The property-fee order detail screen no longer builds against the current base libraries and layout. The refresh layout, analytics helper, base activity and view model now expose readable APIs: setEnableLoadMore, setOnRefreshListener, finishRefresh, a top-level reportEventWithParams, and a viewModel property. The screen's layout resource and its view ids have also been renamed. The activity still calls the old short method names, the EventTracker object, the old layout and old binding fields, and reads order state as properties. Please bring it in line so it compiles and keeps its current behaviour.

Today the activity inflates fee_pay_order_detail and sets up the refresh layout through calls whose names (q, p, i) say nothing. Going by context, they turn off load-more, register a refresh listener and finish the refresh before fetchOrderWithHouse runs again. It reports the detail visit through EventTracker.reportEventWithParams and overrides getViewModel() as a function. It reads order state from mViewModel.orderDetailLiveData, using properties such as isPaySuccess, isForPay and realPayAmount. The other screens in this module are moving to the new base APIs at the same time. The house detail and house edit activities now import the top-level reportEventWithParams, all three override viewModel as a property, and the edit-log activity calls setEnableLoadMore and setOnRefreshListener on the refresh layout. This activity has to follow, or it won't compile against those bases.

The fix is a rename, not a redesign. I map each call to its readable counterpart: setEnableLoadMore(false), setOnRefreshListener with finishRefresh() inside, the imported reportEventWithParams with the same event name and order_id map, and override val viewModel with a getter that returns mViewModel. I could have kept a thin wrapper object around the old analytics call, but the sibling activities already call the function directly, so a wrapper would only add one more thing to delete later.

The view model side changes as well. The LiveData is now feeOrderDetailLiveData, and the bean exposes isPaySuccess(), isForPay() and getRealPayAmount() as functions. I keep the null handling exactly as it is. With no order detail yet, isForPay still defaults to true, so isNoPaid stays false. The bill image opens only for a paid order with a non-empty billJPGUrl. The launcher is referenced as PropertyInvoiceDetailActivity.Launcher. Name masking now goes through the maskNameChars() extension on customerName, and the phone still falls back to an empty string before maskMiddleDigits(). Data binding is assigned with setFeePayOrderDetail(it), not the old feeOrderDetailBaseInfoViewModel field, so the variable name in the new layout needs to match.

The layout is now activity_property_fee_order_detail, and the binding fields have new names. The invoice layouts become invoiceInfoLayout5 through 8, the company details block is linearLayoutCompat, the show-more row is linearLayout2, and the order state container is constraintLayoutThree. This is where mistakes are easiest. Some ids trade places. The click handler now matches R.id.mTvOrderCode for the copy action and reads the text from mDataBind.textView11. The invoice tabs are matched as mTvInvoiceTypePersonal and mTvInvoiceTypeCompany, while bindInvoiceInfo and switchInvoiceType still performClick and set isSelected on textView10 and textView9. Before I finish, I need to check the new layout XML and confirm that each id points at the intended view. I also need to check whether the generated binding class is still FeePayOrderDetailBinding after the layout rename.

Outside this file, the view model must actually expose feeOrderDetailLiveData. The bean needs the function forms used here, the invoice detail activity needs its Launcher, and the base activity must declare viewModel as an overridable property. Those are probably part of the same sweep, but I will confirm each one.

For tests, the behaviour worth pinning down is the following. Pull-to-refresh finishes the refresh and refetches. The visit event is sent once with the order_id, or an empty string when it is missing. The order-state block is visible only when the "type" extra is true or absent. Tapping the order number copies the order number. Toggling show-more flips the company block and rotates the arrow between 0 and 180. When the order is not isForPay, a company invoice shows the details block and hides the show-more row, and a personal invoice does the opposite.